The GIF/video trim screen can crash if it is closed or paused before the video player has been set up. Callbacks can also keep firing after it is destroyed, and a failed cut or split keeps reporting progress. Closing or failing should be clean, with no crash and no stray callbacks.

Right now `pauseAudioPlayer` and `onDestroy` both touch `mVideoPlayer` unconditionally. It is a lateinit property, so if the activity is paused or destroyed before the player is created, for example after an early exit or a setup failure, Kotlin throws an uninitialized-property exception. Guarding both sites with `::mVideoPlayer.isInitialized` is the smallest fix. I prefer it to making the property nullable, which would mean reworking every call site. `onDestroy` also never cancels the pending `runnable` on `handler`. That runnable probably updates playback progress by reading the player, so it could run after release or after the activity is gone. Removing it before release closes that gap.

In `errorCutOrSplitVideo`, the statistics callback registered for FFmpeg progress is never cleared. After a failure it may keep driving the save dialog that was just dismissed. Calling `Config.enableStatisticsCallback(null)` there stops that, and whether the success path already clears it still needs a look. A test should finish the activity before the player initializes and check that nothing crashes, and should check that after an error no statistics callback is still set.